The controller flow test starts the MIDlet its own way, directly through MicroEmulator's headless launcher, while the other game tests share one start helper. Whichever test class runs first in the JVM decides how the emulator comes up, so the shared first-run and record-store setup can be skipped. The controller test should start the handset through the same shared path. It should also expect the emulated controller under the name it now advertises, "Game Pad", wherever it searches for or picks one.

Today, when no MIDlet is current, ControllerFlowTest's setup calls Headless.main itself with the device file, the system class loader and unnamed.GloftPOPC. The Handset helper does the same launch, but first it clears the test-home record store. I am also having it remember whether that first start found no saved settings, so GameCoreTest can check a flag rather than asking GameCore.isFirstRun after other tests may have written settings. If the controller test wins the race and launches the emulator itself, Handset.start later sees GameCore.midlet already set and skips both the cleanup and the capture. GameCoreTest's first-run assertion then depends on test order.

So I want setup to call Handset.start. Handset is package-private and its start method is not public, and this test only reaches it through an import of unnamed.Handset, so both have to become public. The existing guard on MIDletBridge.getCurrentMIDlet stays: on a later run the test still shuts BlueCove down instead of starting a second emulator. Handset.start also returns early when a MIDlet already exists, so calling it is harmless either way.

The search test waits for the progress screen's message to read the controller's name, then asserts it and picks it from "Select a controller". The failed-connection test picks it again. All four places now need "Game Pad" in place of "POP Pad". The name the spawned pad advertises probably changes elsewhere, and that needs a look. The tests should still pin down the exact name and the "Connected" and "Connection failed" detail screens.